The organization card screen no longer compiles against the shared login components and core button library. The header, EpicID container, username/password container, secondary login container, EpicID banner, extra features container and StandardButton calls still use argument names these components no longer accept. The previews also build their State with arguments it no longer takes. The screen needs to compile and behave exactly as before: same state values feeding the same slots, same test tags, same icons, same enabled rules. QA automation depends on these tags and regressions here block login.

Right now this screen takes the view model's State and Actions and passes them into a set of child composables. Those children, and StandardButton, have had their parameter names changed. Every call site here still uses the old names: bannerInfo and orgLogoImageSource on the header, a11yIdentifier, ternaryPriority, iconSpec and largeIconSize on StandardButton, setCreateProfileView on the EpicID banner, and the long keyword lists on the login containers. Kotlin named arguments fail at compile time, so the whole file fails. The SecondaryLoginContainer change elsewhere confirms this. It now takes showPasskey, showPasskeyEdit, passkeyEnabled and onEditSelected, and it calls onEditSelected(username). SecondaryLoginButton now forwards icon, iconSize, shouldTintIcon, isEnabled and onPress to StandardButton.

I'll rename the arguments at each call site to the new signatures and keep each state field wired to the slot it fed before. I considered putting adapter overloads with the old names on the components. That would leave two vocabularies in the codebase, and other callers have already moved to the new names, so I'm updating the caller. Several pairings look odd under the new names: isShimmerEnabled takes isSelectedOrganizationCard, hideBanner takes editMode, and showPasskeyEdit takes verifyingPasskey. It's unclear why they line up this way. I'm keeping the same values in the same positions, since changing behavior isn't part of this work.

Some spots need more than a rename. The EpicID container's transitionModeForAXFocus now probably wants a non-null mode, so I fall back to state.loginMode when the state's value is null. The username/password container no longer takes transitionModeForAXFocus at all. It takes a mode, which I feed from state.loginMode. Previously the secondary container received onEditPasskeyIdentifierSelected directly. Now its edit callback takes the username, which I ignore, and the action needs the context from LocalContext. CoreButtonImageSpec.fromDrawable(drawableResId) becomes drawable(resourceId), as it does in the secondary login file.

The enabled flags deserve attention. Before, ExtraFeaturesContainer and SecondaryLoginContainer both took a parameter called disableAllButtons, and this file passed !state.disableAllButtons, so the name said the opposite of the value. Under the new names, isEnabled and buttonsEnabled, the same negated value now reads correctly. I won't flip the value, because flipping it would disable every button in the normal state. StandardButton's isEnabled keeps taking !state.disableAllButtons where it did before.

The previews build State directly and pass showEpicIDBanner, disableAllButtons and localPasskeyModel = null, which State no longer accepts. The file still reads state.disableAllButtons and state.localPasskeyModel, so these are probably derived properties or defaulted now. I'll drop them from all five previews and check that each preview still renders the intended mode. The remaining calls in this file, such as the change-mode button, still need a look against the new signatures once it compiles. Other screens using these components change in their own files.

A test should check that the test tags still resolve: orgCard_back, orgCard_changeMode, orgCard_removeOrg, orgCard_needHelp and orgCard_signUp. It should check that the back, need-help and sign-up buttons are enabled when disableAllButtons is false and disabled when it is true. It should check that tapping the passkey edit control calls onEditPasskeyIdentifierSelected. And it should check that the EpicID container gets loginMode for accessibility focus when transitionModeForAXFocus is null.